The shared helper singletons (the HTTP request helper, the shared-preferences helper, the public tools and the share tools) and the circle posts adapter have changed how they are reached and built. SearchActivity still calls them the old way, so the search screen no longer builds against them. Other screens need the same fix, but this task covers the search screen. It should build against the updated helpers and behave exactly as before: keyword search with paging, sharing, following and liking posts. This matters because the search screen is part of the main community flow.

Today SearchActivity reaches the helpers through getter-style singleton calls. It uses HttpRequest.getHttpRequest() for every post, SPUtils.getSpUtils() to read the nickname and user number, and ShareTools.getTools() to launch the share sheet. It reads PublicTools.tools.pageMap as a property. It also builds CirclePostsAdapter with six arguments, the last two being 8 and null. The helpers now expose their singletons as properties (httpRequest, spUtils, tools), and the page map comes from a getPageMap() function. So every call site in this screen that touches them has to follow.

I am only changing how each helper is reached. Each request keeps its exact shape. The keyword search still puts keyword, a page map with pageNum, and sessionContext into MyParams.maps before posting SEARCH_KEYWORD. Share still sends the postNo of postList[editIndex]. The follow toggle still sends ifAttention as 1 when gzStatus is 0 and 0 otherwise, plus userNickname. The like toggle still sends likePost by the same rule, plus postUserNo. Each post is still followed by MyParams.maps.clear(). That ordering matters because the map is shared by every request on this screen, and the existing comments depend on it. I won't touch it.

For the adapter, the shorter constructor call CirclePostsAdapter(this, false, postList, false) only keeps behaviour if the adapter's defaults for the last two parameters are 8 and null. The adapter probably declares them as defaults now, but I still need to check. If the default for the fifth parameter is anything other than 8, the post list in search would quietly change how it renders. In that case I would keep passing 8 explicitly rather than rely on the default.

I could leave the old getters in place as compatibility shims, but that would keep two ways to reach each singleton across the codebase. Other screens are being moved to the property form in the same pass: MyAttentionActivity, CommunityInnerFragment, RealNameAuthenticationActivity and LikeDetailsActivity. Following them keeps things consistent. Callback signatures elsewhere now take nullable data arguments (onAdapterViewClick with Any?), and LiveEventBus observers receive a non-null bean. So I should also check whether this activity overrides onAdapterViewClick or onDialogListener. If it does, its overrides have to match the nullable parameter types, or it won't compile.

There are a few edge cases to check. SPUtils.spUtils.get returns an untyped value that goes straight into the map, the same as before. getPageMap() has to hand back a fresh mutable map, or at least one that callers are allowed to write pageNum into. If it returned one shared instance, writing pageNum here could leak into another screen's request, so that is worth a look. The share response still falls back to the previous shareText, downloadText and shareUrl when the body lacks them, and I am keeping that as is.

A test should pin down several things. The search request carries the keyword and the current pageNum inside page. Following and liking send the flipped status for 0 and for non-zero inputs. MyParams.maps is empty after each post. The search adapter renders posts the same way it did with the explicit 8 and null. Finally, a build of the module confirms no old getter calls remain in this screen.